The saved-location screen, Location_display, still depends on the old DatabaseAdapter and App helpers. The rest of the app now uses the app package's Application and database adapter. As a result this screen no longer fits with the others and probably does not build once the old helpers are gone. The screen should load a saved location and store a downloaded image through the same database helper the other screens use. Its user messages should go through the shared Application toasts, so showing a place and caching its picture keep working.

Location_display reads a saved location with new DatabaseAdapter(this).getLogById(id) when id > -1. It then fills the description, latitude and longitude fields. When an image is expected, it shows messages with App.show(text, flag): the true flag for "downloading image", the false flag for "get online to see image" and for the download error in both branches. After a Parse download succeeds, it saves the bytes with a fresh DatabaseAdapter's updateById(obj). The project is moving to ir.lanrevex.iranoffline.app: Application, Logobject and z_dbAdapter. Other screens, such as TouchimageViewActivity and DialogLocation, already use that package, so this file has to follow.

The z_dbAdapter pattern elsewhere is createDatabase(), open(), the query, close(). I'll use that same sequence in both places here rather than keep a long-lived adapter field. The reads and writes are rare, one on open and one after a download. Closing right after each call also avoids leaving a handle open across the Parse callback. For messages, I read App.show's boolean as long versus short duration, so true becomes Application.toast_long and false becomes Application.toast_short. I should confirm those helpers exist with those names in Application.

There are edge cases. getLogById returns null for an unknown id, and the code still dereferences obj right away. The id > -1 check guards only the -1 case, so a stale id would still crash. I'm not changing that here, but it is worth a note. I close the db before touching obj's fields, which is fine because obj is a plain object. In the download callback the adapter is opened on whatever thread the callback runs on, as before. updateById is still expected to set has_image to 1.

The imports now need the app package's Application, Logobject and z_dbAdapter. A test should open a known id and check that the fields are filled. It should then simulate a successful download and check that reopening shows the image from the database, without a network fetch. It should also check that the offline and error paths show the short toast and hide the progress bar.